The video controllers call mPlayUIGroup.show() with bare integers: 2 opens the seek bar and 1 opens the episode list. Nothing at the call site says what a number means, so a reader has to look inside PlayerUIGroup, and a wrong digit goes unnoticed. Every caller should name the mode it asks for, and behaviour must not change.

In FullScreenVideoController, the voice seek handler and the voiceprint-mark handler each call mPlayUIGroup.show(2). A comment next to the mark handler also says "show(2)". BaseVideoUIController, OnlineVideoUIController, PlayListUiController and LocalVideoUIController use the same pattern, including show(2, true) and show(1) for episodes. The numbers only mean something if you know PlayerUIGroup's internal encoding. So I want named mode constants on PlayerUIGroup: MODE_SEEK_BAR for 2 and MODE_EPISODES for 1. Constants on the class that interprets the value fit better than a per-controller constant, which would let the values drift apart. A full enum would change show()'s signature for every caller, which is more than a readability fix needs.

In this file I import PlayerUIGroup, replace both show(2) calls, and reword the comment to "show()" so it no longer repeats the literal. The other controllers need the same substitution, and the show(int, boolean) overload gets the constant too. The constants must keep exactly the old int values. A test should check that MODE_SEEK_BAR still opens the seek bar, including after a voiceprint mark is added, and that MODE_EPISODES still opens the episode list.